The copy constructors on the MT321 sequence A general information object and on its nested field types only call the superclass constructor. Cloning one of these objects therefore gives a copy whose typed members are unset: field16R, field20aReference, field23GFunctionOfTheMessage, field22a1, field99a, seqA1, field16S, and the r, s, c, h, g and b values of the nested types. Code that clones a message and then reads these members sees nulls. Cloning should keep every member of the original. Where the original holds a sub-object, the copy should get its own instance so changes to it do not reach the original.

Right now the copy constructor `MT321SequenceAGeneralInformation(MT321SequenceAGeneralInformation clone)` calls `super(clone)` and stops there. The same holds for the nested `Field16RType`, `Field16SType`, `Field20aType`, `Field22aType`, `Field23GType` and `Field99aType`. Whatever the `ComplexDataObject` superclass copies, the typed fields this class declares are not assigned. A cloned instance starts with them null, and its typed getters probably return nothing even though the source was populated. I am making the same fix across the sibling MT5xx sequence A classes, so the approach should match theirs.

The fix is to assign each declared field from the source inside the copy constructor, after `super(clone)`. For field20aReference, field22a1, field99a and seqA1 I call `clone()` behind a null check. That gives the copy its own sub-objects, and changing one on the copy cannot change the original. field16R, field23GFunctionOfTheMessage and field16S I assign by reference. The nested types' members r, s, c, h, g and b I also assign directly. They look like simple values, which should probably be confirmed. The null checks matter because any of these optional members may be absent on the source. The `clone()` calls also rely on each nested type's copy constructor now carrying its own field, or the deep copy would lose the inner value.

I could drop the hand-written copying and let the superclass do it. But `super(clone)` is already there and evidently does not fill these typed fields, and the sibling classes follow this per-class pattern. A test should build a fully populated instance, clone it, and check that every typed member matches the source. It should check that changing field20aReference, field22a1, field99a or seqA1 on the copy leaves the source as it was. It should also clone an instance whose optional members are null and confirm this raises no NullPointerException.